Saving a shared address does nothing when the address's tag field is optional or missing. No request is sent and the loading indicator stays on for good. The save should go ahead in those cases with an empty tag text, so users are not stuck.

In the save handler, a missing `addressHash` returns early before `repo.loadingLiveData` is set, which is fine. The problem comes after loading is switched on. `selectedTag` is built through `takeIf { it.isOptional == false }` and then an elvis `return`. So whenever the tag field is optional, absent, or has no selected option, the function exits with the loader still on and nothing tracked or sent. The `isOptional == false` filter is what I want to keep: an optional tag should not feed its text into the save. So I am not dropping the filter. I am replacing the early return with a nullable `selectedTag`.

That means the `tagText` chain has to use safe calls throughout. With a null tag, the other-text lookup is null. The "Other" fallback's `takeIf` fails because `otherTextField` is null. `tagText` is null too, so the result ends as an empty string, which is the behaviour I want. A mandatory field with nothing selected also lands here now, and I still need to check whether validation elsewhere covers that case. Tests should pin down several things. An optional tag and an absent tag field should each send the save with an empty tag text and not leave the loader stuck. A selected mandatory tag should still yield its typed other text, "Other", or its own text, as before.